The balloon-spawning code in FaceBalloonsPopActivity keeps extra final copies of values only so the delayed runnables can use them: a copy of the balloon width, a copy of the clicked view, and a copy of the balloon view. These duplicate names make the code harder to follow. Please have the runnables use the original variables directly, and keep the balloon size, pop removal and timeout removal behaving exactly as they do now.

For each balloon, the loop computes imgWidth and marginLeft, then posts a runnable that adds the balloon image to balloonLayout. That runnable sets up a click handler, which stops the pop animation and removes the view after a delay. It also sets up a timeout runnable that removes the balloon after balTtl + 100 ms if it has not been popped. Along the way the code aliases imgWidth as balWidth, the click handler's view as view2, and ball as b, only so the anonymous classes capture a final variable. marginLeft is already captured by the outer runnable without such a copy. The source level therefore allows effectively-final captures, and the aliases add nothing. I can capture imgWidth, view and ball directly and drop balWidth, view2 and b.

Before doing that, I need to confirm that nothing reassigns these variables. imgWidth must not change later in the loop body. The click handler's view parameter must not be reassigned inside onClick. ball is already declared final. If any of them were reassigned, the compiler would reject the capture, so a clean build is the real check. The delay2 copy is a similar alias, but I am leaving it alone in this pass. A regression check should show three things: balloons are still sized at a sixth of the display width, a popped balloon is removed after its animation delay, and an unpopped balloon is removed once its timeout expires.